The shared base class for our drawer-hosting screens is still named BaseActivity2. The name says nothing about what the class provides. One web screen already imports it under an alias so it reads as BaseDrawerActivity. We want the class called by that descriptive name throughout, so readers can see what each screen inherits.

Right now RecentlyViewedActivity extends BaseActivity2, and so do PurchasedProductsActivity, CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, OrderHistoryOrderTypesActivity, InfoActivity, FindABranchActivity, CatalogProductQuotesActivity and DeepLinkActivity. One WebView-based screen already works around the vague name by importing BaseActivity2 as BaseDrawerActivity. That alias is the clearest sign of the name people actually want. I'll rename the base class itself instead of spreading the alias, because an alias only fixes a single file and leaves two names for one type. The rename should change nothing at runtime.

Every subclass in Kotlin and Java needs its import and supertype updated, and the aliased import becomes a plain import. The getAppSettingsIntent helper imported from the same base package probably lives next to the class, so I'll check that it still resolves. Other references are probably out there too, such as other subclasses, manifest entries and reflection or string uses, and they still need a search. A clean compile is the main test. A quick launch of a few of these screens would confirm the drawer still appears.